The checkout screen's code is hard to read, and the names mislead. The flag that picks token or money pricing is named as if it meant "the user is a subscriber". It is also true for anyone with a positive token balance, and the token and card buttons force it either way. Field names carry misspellings ("Tokans", "Creadit"). The tray list has a generic name. Intent extras use raw string literals that must match the receiving screens by hand. One class comment says results are handled only for the pickup request, but the add-card result is handled too. Clean this up without changing behaviour.

Today the activity keeps a public static `isSubscriber`. `onCreate` sets it from `profileInfo.subscriber == 1 || profileInfo.available_tokens > 0`. After that, `tokenClick` sets it to true and `creditClick` sets it to false. `setTotalMoney` reads it to choose between summing `tokens` and `proxy_price`. The adapter's view holder also reads it, from a method oddly named `isSubscriber()`, which toggles the token and money views. So the flag really means "pay with tokens", and the current name hides that. I'll rename it `payWithTokens` and rename the holder method to `showPaymentMode`, which says what it does rather than posing as a predicate. The holder's doc comment gets rewritten in terms of tokens versus card.

The misspelled fields `viewTokans`, `viewCreadit` and `tvCreaditCardNo` become `viewTokens`, `viewCredit` and `tvCreditCardNo`. These are injected by name through the view binding class. That class assigns `target.viewTokans` and so on, and clears them in `unbind`, so it must change in step or the build breaks. The layout ids `re_creadit` and `tv_card_number` stay as they are. Renaming resources would touch the XML and is beyond a readability pass. The `@OnClick(R.id.re_creadit)` binding keeps working.

`arrayList` becomes `trayItems` everywhere: `setData`, the totals helpers, the click handler, `getPickupService`, the time-slot request and the extras sent to `CustomerStatusActivity`. The comments that mention it get the same rename. The adapter's own copy of the list becomes `services`. Local names like `price` in `getMealTokens` and `data` in `getServiceIds` are also misleading, so they become `tokens` and `serviceIds`. `onCreate`'s `bundle` becomes `savedInstanceState`, here and in `CustomerStatusActivity`. There, `showDeatil` also gets fixed, and `MapInfoWindowAdapter.serviceList` is renamed to `service`, since it holds a single item.

The more important part is the extra keys. `"pickup_information"`, `"hid"` and `"time"` for `PickupLocationActivity`, `"from"`/`"book"`, `"booking_id"`, `"service"`, `"pickup_hid"` and `"pickup_time"` for `DeliveryStatusActivity`, and `"choose_card"` for `PaymentMethodActivity` are all literals. A typo on either side would silently yield null. `DeliveryStatusActivity` already reads through `EXTRA_KEY_FROM`, `EXTRA_VALUE_FROM_BOOK` and `EXTRA_KEY_BOOKING_ID`, and `CustomerStatusActivity` already exposes `EXTRA_KEY_*`. Following that pattern beats a shared keys class, because each receiving screen then owns its contract. The constants that don't exist yet have to be declared on those activities. Their values must equal the current literals exactly, or the pickup and delivery paths break. I also need to check that every reader in those activities uses the constant. The one-hour slot end uses `3600000L`. `DateUtils.HOUR_IN_MILLIS` has the same value and says what it means.

The class comment about request codes is wrong. `ADD_CARD_REQUEST_CODE` is started from the add-card dialog and its result is acted on, so the comment should name both codes. Separately, `setBookingId` in `DeliveryStatusActivity` only sets the title from the last five characters, so `setBookingTitle` is the honest name.

No behaviour should move. The ordering constraints stay: `setData` after `setAdapter`, `getTechnicianId` after `setData` with a non-empty tray, and the clear-then-reload in the click handlers. Tests should pin the following. Totals are a raw float in token mode and `"$ %.2f"` in card mode. Toggling the buttons does not duplicate rows. The pickup path delivers hid and time back under the same keys. `DeliveryStatusActivity` receives the booking id, the service and the pickup extras. The booking slot end is still one hour after the start.